In the recommend channel, disliking an item only hides it on the device. The backend never hears about it, so after a pull-to-refresh or when the next page loads, the same item can be recommended again. The dislike should reach the service, and the disliked item should no longer appear in later pages of the feed.

Today the feed test covers paging at the end of the list, card styles, dropping a disliked item, and reloading the first page on a pull. It never checks that the dislike leaves the app. The dislike path probably just removes the row from the adapter. It probably sends nothing to the backend's user-action events, so nothing stops the server from returning that item again. I want the app to report a dislike as a user-action event that carries a disinterest field. I also want the test backend to honour that report when it builds later recommend pages. That means changes in the app's reporting code and in the test server, and those still need a look.

For the test, I wait until the backend's "uarEvents" contain an entry with a "disinterest" key, and only then pull to refresh. That avoids a race between the report and the reload. After the refreshed first page shows, I keep scrolling down until "推荐示例稿件 3" appears, and then assert that "推荐示例稿件 2" is absent. Checking only that a row is absent would pass trivially before the page loads, so the wait on item 3 comes first.